The callback that runs after a sound's reward ad in the player screen depends on helper types that do not match the rest of the app. These include an unclear lambda base class, null-check and event-hub helpers, a separate sound list adapter type, and a static `applySound` call on the activity. It should use the same Kotlin runtime types, greenrobot EventBus, group sound adapter and activity entry point that the neighbouring screen callbacks use. That way it builds and behaves consistently with them. What the user sees must stay the same: a rewarded, still-active ad unlocks the sound and plays it.

Today `SoundConfirmLambda.invoke` casts its argument to a Boolean. It does nothing unless `AppStateUtils.isActive(activity)` holds and the ad was rewarded. When both hold, it reads `activity.adapterGroupSound` and throws an uninitialized-property error if that is null. It then walks `adapter.items`, keeping an index guard that throws on negative overflow, and clears `showAds` on every item whose id equals the sound's id. After the loop it records the unlock through `LoadSoundUtils.INSTANCE.addWatchAdsCompleted` using the category and id, posts "REFRESH_DATA", and hands the sound to the activity. The trouble is what it is built on. `ArityLambda`, `ResultCallback`, `NullChecks`, `w_2.v()`, `EventHub`, `VoidResult` and `SoundListAdapter` are names I can't tie to anything clear. The sibling callbacks in `app.splash` are moving to Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`, and to `app.list.GroupSoundAdapter`. `SoundSelectLambda` already calls `activity.onSoundSelected` instead of the static `PlayerSoundActivity.applySound`.

I will map each helper one-to-one and leave the logic alone. `Intrinsics` replaces the null checks and the equality test. `CollectionsKt.throwIndexOverflow` replaces the overflow throw. `EventBus.getDefault()` replaces the event hub, and `Unit.INSTANCE` becomes the return value. The `throw null` lines after the throwing helpers stay, so the compiler still sees those branches end. I considered keeping a static `applySound` wrapper. I'll call `onSoundSelected` on the instance instead, so both entry points into sound selection match `SoundSelectLambda`. A sound unlocked by an ad and one that was never locked should end up on the same path.

A few edge cases matter. A non-rewarded result, or an activity that is no longer active, must still skip everything, including the refresh post. More than one list entry can share an id, and all of them need unlocking, not only the first. The field type of `adapterGroupSound` in the activity has to be `GroupSoundAdapter` with an iterable `items`, and I need to confirm that. I also need to confirm that `onSoundSelected` is reachable from this package and that whoever listens for "REFRESH_DATA" is subscribed on greenrobot's default bus.

A test should cover the rewarded, active case. It should check that every matching item gets `showAds` false, that `addWatchAdsCompleted` receives the right category and id, that "REFRESH_DATA" is posted exactly once, and that `onSoundSelected` receives the sound. It should also check that the non-rewarded case and the inactive case change nothing. Finally, it should check that a null adapter throws `UninitializedPropertyAccessException` naming "adapterGroupSound", and that the callback returns `Unit.INSTANCE`.